The storage-permission request code and the duplicate-username server error code appear as bare numbers (1 and 4030) in the profile-editing and registration screens. Readers can't tell what they mean without comments, and the screens could drift out of sync. Both should be readable, shared named values.

In EditProfileActivity, onRequestPermissionsResult switches on a literal 1 to recognise the storage permission result. The Volley error handler compares the code from VolleyErrorUtils.getIxlezoErrorCode against a literal 4030 to show the username-exists dialog. RegisterActivity repeats the literal 1 and needs a comment to explain it. The number 1 is only meaningful because it has to match whatever code the image chooser passes when it asks for the permission. If that request site ever changes, these cases silently stop matching.

I'll name the request code where the permission is requested, on EditProfileChooseImageFragment, and put the 4030 meaning on VolleyErrorUtils, since that class already decodes the error codes. Both activities then refer to the same names, and the comments that explained the numbers can shrink. The values must stay 1 and 4030 so that behaviour doesn't change. The fragment's requestPermissions call probably still passes a literal and needs switching to the constant too.